When the file manager screen first opens, the file list does not scroll until some other action turns scrolling on. Also, when the list is nudged to stay pinned after a layout change, it moves by the wrong distance and the visible items end up out of place. The list should scroll normally from the start and shift by exactly the needed amount.

Scrolling on binding.recyclerView is governed by setScrollEnabled, and the layout-change handler briefly re-enables it around a scrollBy call before turning it off again to keep the list pinned. Nothing in initView sets an initial scroll state, so the list probably starts out unscrollable, or stuck in whatever state the last adjustment left behind. I want to call setScrollEnabled(true) in initView right after super.initView(), before the adapter is wired up, so the default is explicit and the list scrolls on first show.

The pinning step currently scrolls by heightDelta. That is the raw change in height, but the offset that actually pushes the items is the padding value computed in that handler, so the list drifts whenever the two differ. Scrolling by padding makes the correction match the real shift. I keep the enable, scroll, disable pattern as it is. A test should confirm that a fresh screen can be scrolled, and that after the layout adjustment the first visible item stays in the same place on screen.